The sound layout element behaves badly across its lifecycle. Tearing the element down while its media player was never prepared throws instead of cleaning up. An audio recorder it holds is never released. Playing again leaks the previous player. A transient focus loss arriving after the player is gone crashes. A failed audio focus request blocks every later attempt until focus is abandoned, so sound can stay silent for good. I want teardown and replay to be robust, resources released every time, and a failed focus request to be retryable.

Right now `releaseMediaPlayer()` calls `_mediaPlayer.stop()` without any guard and then releases the player. If the player was created but never reached a prepared state, `stop()` throws an IllegalStateException. Release is then skipped and the field is never nulled. The two teardown paths run `initialize()` and then `releaseMediaPlayer()` and `abandonAudioFocus()`, but nothing ever frees `_recorder`. In the play setup path, a fresh `MediaPlayer` is assigned straight over `_mediaPlayer`, so any earlier instance is orphaned without being released.

Audio focus has two problems. First, `requestAudioFocus()` sets `_isAudioFocusRequested = true` no matter what the result was. After a single AUDIOFOCUS_REQUEST_FAILED, every later call skips the request, leaves result at 0 and returns false, so playback never starts until something calls `abandonAudioFocus()`. Second, the transient-loss branch of the focus listener calls `_mediaPlayer.pause()` without a null check, and the comment there says so. A late focus callback after release therefore throws a NullPointerException.

My fixes stay local. I wrap `stop()` in a try/catch for IllegalStateException, since a player that was never prepared has nothing to stop. Release and nulling always follow. I prefer this to tracking a separate "prepared" flag, because that flag would have to be kept in sync through the async prepare callback. I add a small private `releaseRecorder()` that releases and nulls `_recorder`, and call it in both teardown paths just before `releaseMediaPlayer()`. I call `releaseMediaPlayer()` before constructing a new player, which covers the replay leak. For focus, I set the flag to `result != AUDIOFOCUS_REQUEST_FAILED`. A granted or delayed request still counts as made, and a failed one can be retried. I rewrite the comment to say this. In the transient-loss case I do nothing when the player is null, including not setting `_isPauseActivated`, so a later focus gain does not try to resume a player that no longer exists.

Some edge cases need a look. A delayed focus result keeps the flag set but returns false, which is the same as before. The pre-O API path never returns delayed, so the new condition works there too. Releasing the recorder without calling stop first assumes `release()` is valid from any state. I believe it is, but I should check whether the recorder may be actively recording at teardown. Calling `releaseMediaPlayer()` inside the play path also resets anything that expected the old player to survive. I need to confirm nothing reads `_mediaPlayer` between the subscribe call and the new assignment.

Tests should cover these cases:
- Releasing a created but unprepared player does not throw and leaves `_mediaPlayer` null.
- Both teardown paths null `_recorder`.
- A failed focus request followed by a second request actually calls the audio manager again.
- A transient-loss callback with a null player neither throws nor sets the pause flag.
- Starting playback twice releases the first player.